In landscape, the history tab should show the INR chart in place of the test list, but it can miss the orientation signal from the home screen and show the list instead. The tab should pick up the current orientation whenever it is created, and its tests should reliably cover this and the "missed week" shortcut.

HomePresenter2 sends position codes through codeSubject, and a code of 2 means landscape. Right now codeSubject is a PublishSubject, so a subscriber only gets values sent after it subscribes. The history tab is built after the activity has already published the position, so it never sees the 2 and falls back to the list. The simplest fix is to make codeSubject a BehaviorSubject, which replays the last value to late subscribers. That also changes the return type of observeCode() in MainView. I prefer this over reordering fragment creation, which is fragile. I'll add a comment explaining why the last value has to be kept.

In HistoryFragmentTest, landscapeShowsTheChart should check that the chart is visible and tests_list is GONE. I'll drop the tab_layout assertion and trim the J15 comment to match, since this test is only about the tab's own content. The missed_week click probably goes through ButterKnife's click debouncing, which re-enables clicks on the main looper. So I'll idle the main looper after performClick, before reading the started activity. SelfTestFragmentTest needs the same click-then-idle handling.